When a case is written to XML, the code that wraps the description, functional point, scenario and prompt fields in CDATA checks the same four-field condition twice: once to open the section and once to close it. The output should stay exactly the same, with each CDATA section opened and closed in one place.

Right now, for each field, the serializer tests whether the name is one of DESCRIPTION_FIELD_NAME, FUNCTIONALPOINT_FIELD_NAME, SCENARIO_FIELD_NAME or PROMPT_FIELD_NAME. If it is, it appends the opening CDATA marker and the raw value. Otherwise it appends the value passed through XMLUtility.xmlEscape. Then it runs the same four-way test again to append the closing "]]>". The result is correct today. But if someone adds a field to one of the two checks and forgets the other, the output gets an unclosed CDATA section or a stray terminator.

I will append the opening marker, the value and the closing marker together in the CDATA branch, and drop the second check. The else branch for escaped fields stays as it is. This is a pure cleanup. A test should serialize a case that has each of the four CDATA fields plus an ordinary field containing characters that need escaping. It should check that each of the four fields appears as one complete CDATA section and that the ordinary field is still escaped.